On the adjust screen, holding the compare button shows the original picture. If that touch is cancelled instead of released, for example when a system gesture or a parent view takes it over, the screen stays on the original. It should return to the adjusted picture, so users don't think their adjustments are lost.

Pressing ivCompare on the adjust screen hides surfaceView, which becomes INVISIBLE, and shows the original in ivImage. The listener probably switches back only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the adjusted preview stays hidden until the user taps compare again. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that listener. I considered restoring on every action other than ACTION_DOWN, but that would flip back on ACTION_MOVE while the finger is still down. Naming the two ending actions keeps the hold-to-compare behaviour. Other screens with a compare button, such as the blur eraser, may handle touches the same way and are worth a look, but this work is about the adjust screen.

The test needs SystemClock and MotionEvent. It dispatches ACTION_DOWN on ivCompare and checks that surfaceView is INVISIBLE. It then dispatches ACTION_CANCEL and checks that surfaceView is VISIBLE again and ivImage is INVISIBLE, which pins down that the original is fully hidden.